The download helper and other network code are written against short, opaque type and method names (vq, vt, wh, a) rather than the real RxJava and Retrofit API. Nobody can read, maintain or compile it against the actual libraries this way. The network layer should use the real RxJava 2 and Retrofit types and calls. Download behaviour must stay the same.

DownloadHelper.download takes a vq<ResponseBody> and a vt<File>. It chains calls all named a(...), passing wh callbacks and Schedulers2 transformers. From the apply signatures and the flow, vq is probably Observable, vt is Observer, and wh is Function. The a calls are probably map, compose and subscribe, depending on the argument. The flow is this: wrap the body in a ProgressResponseBody, switch with Schedulers2.io_io(), write the body to a File via writeToFile, apply io_main(), then deliver to the observer. I keep that order and those transformers exactly. I only name the real io.reactivex Observable, Observer and Function and the real map, compose and subscribe. I don't restructure the chain or add new Rx operators, because the goal is just a correct mapping.

The same renaming has to happen elsewhere, in step. RetrofitManager.download forwards to this method and needs matching signatures. Its Retrofit construction also uses the same opaque names. The API interfaces need the real retrofit2.http annotations too. Schedulers2 probably needs a look to confirm that io_io and io_main return ObservableTransformer, so that compose type-checks. A test should confirm that a download still reports progress and delivers the written File on the main thread. It should also confirm that errors reach the observer.